The Robolectric player test classes each repeat the same setup. Each one declares its own synchronized list of lines that reached Dart, a lazily built DartScript that records into that list, a loopback TestServer closed after every test, and in the Media3 ones the channel names and the helpers for running steps and filtering bridge events. When any of this shared setup needs to change, it has to be changed in three places, and the copies can drift apart. The tests should share this setup from one place, and each test should keep its current behaviour.

Right now LegacyPlayerTest, Media3BridgeTest and TracksTest each build the same fixture themselves. Each has a Collections.synchronizedList of lines, a `script by lazy { DartScript { lines.add(it) } }`, a TestServer, and an @After method named close that calls server.close(). The two Media3 classes also each define m as "app.pelnorel.tv/media3", ev as "$m/events", run(steps), which trims the indent and hands the steps to the script, and events(type), which picks out "event $ev " lines, parses them as JSON and filters them by "type". The copies are identical, so what I want is a common abstract base class that all three extend.

I am using a base class and not a JUnit rule or a helper object. The tests read lines, script and server directly as bare names on almost every line, and inheritance keeps those reads as they are. A rule would mean prefixing or delegating every use. The base class, PlayerTest, holds the protected lines, script, server, m and ev, plus run and events(type), and an @After closeServer. I give it a distinct name so it cannot be mistaken for a subclass's own close. TracksTest's @Before serve stays in TracksTest. JUnit runs the subclass's @Before after the base class's fields are initialised, and the base class's @After still closes the server after each test. The lazy script also keeps working, because it is only touched once a test or serve runs.

The one conflict is in LegacyPlayerTest. It has its own private events() with no arguments, which filters "invoke $ch onEvent " lines, drops position updates and pulls out the "event" string. The inherited events(type: String) has a different signature, so Kotlin would allow both as overloads. But two functions called events that return different things, one strings from the legacy view channel and one JSON from the bridge's event channel, would be confusing to read. I am renaming the legacy one to viewEvents and updating every call site in that class: the waitFor predicates, the assertions with takeLast and take, and the println calls. Its filter stays exactly as it is: the "invoke $ch onEvent " prefix, the exclusion of "position", and substringAfter/substringBefore on "\"event\":\"".

LegacyPlayerTest never uses m, ev or run, but inheriting them does no harm. Its imports of DartScript, After and Collections can go. In the Media3 classes, the DartScript, After and Collections imports go, and PlayerTest is imported from app.pelnorel.tv. JSONObject stays imported in both, because other code in those classes may still use it. I will check that before trimming anything else. TracksTest keeps its Before import for serve.

There are some things I need to check. None of the subclasses may still declare a member with the same name as an inherited one. That means no leftover private lines, server or close, and no duplicate run, events, m or ev in the Media3 classes. Otherwise Kotlin will report a hiding or accidental-override error. The protected visibility also has to be enough for the helpers the subclasses keep, such as reply in Media3BridgeTest, which reads lines.

No new test is needed. This is a pure refactor, and the existing tests are the check. The legacy tests have to produce the same sequences of view events as before, for example buffering, ready, playing, and error followed by idle. The Media3 and Tracks tests have to pass with the shared events(type) and run. Running all three classes, and confirming the server is still closed after each test, is enough to show nothing changed.